The P2B/P2G bill tests select billers by real-world names, "Addis Ababa City (P2G)" and "Ethiopian Airlines (P2B)". The fake gateway's biller catalogue now uses fictional names. Those options are no longer in the biller list, so the tests have to pick billers by the names the catalogue now offers.

Today the P2bP2gTest tests call inquire with the biller labels "Addis Ababa City (P2G)" and "Ethiopian Airlines (P2B)". The fake gateway's catalogue probably now uses "Green Hills City (P2G)" and "Sky Lion Airways (P2B)", matching the other bill tests that have moved to fictional names such as "Sky Lion Airways" and "National Power Utility". A label that no longer exists can't be picked in the spinner, so the inquiries would not reach the intended biller. The fix is to swap in the new labels and keep each test's logic as it is.

Everything else stays fixed. The account CA20001 and the expected toast "Account CA20001 of Addis Ketema Traders: 3250.00 ETB due" are unchanged. The float of 50000 is unchanged, and so are the "Please enter a valid account number." and "Account not found" messages. I still need to confirm that CA20001 belongs to the P2G biller and not the P2B one. Otherwise the cross-biller check in emptyAccountAndUnknownAccount would stop meaning what its comment says.